The Great Maul's hold and root effects still refer to the old mob effect names MOVEMENT_SLOWDOWN and DIG_SLOWDOWN, which no longer exist in the Minecraft version the mod is moving to. So the ability no longer compiles. It should apply the same slowness, weakness and mining fatigue as before, with the same durations and strengths, against the current effect registry.

Today, when a held foe is a Player, GreatMaulAbility renews three 8-tick effects through Harm.effect on every hold tick. These are slowness at amplifier 250, which halts movement, weakness at amplifier 4, and dig slowdown at amplifier 4, all with ambient and visible false. refreshRoot renews a ROOT_TICKS slowness at amplifier 5 and weakness at amplifier 2. The mappings now name these effects SLOWNESS and MINING_FATIGUE, and the old constant names fail to resolve. WEAKNESS keeps its name, so it needs no edit.

I only swap the identifiers. Durations, amplifiers and flags stay exactly as they are, so gameplay does not change and the comments stay accurate. The same rename affects IceHold, both where it applies the lock and where it checks for it on release, and HauntControl, where CONFUSION becomes NAUSEA. Those sites need updating too, and the rest of the project probably needs a sweep for other old names. A test should check that a held player ends up with slowness 250, weakness 4 and mining fatigue 4, and a rooted foe with slowness 5 and weakness 2.